When I rename a city or a street in the alias editor and a merge conflict dialog appears, cancelling the dialog still creates an alias from the old to the new name. The rename is rolled back, but a stray alias is left in the model. Aliases should only appear when the rename goes through. Also, renaming a district so that it merges with others sometimes treats the district being renamed as one of its own merge partners. It should only merge with other districts.

In the city and street rename handlers, the result of showMultiParcels(map) is checked once, inline. That check decides between finishing the transaction and the else branch, which probably rolls back. After that, alias creation runs on its own. Its condition only checks that a selection exists (cities or streets) and that newName differs from the old name. So when the user rejects the merge dialog, the code still calls createNewCityAlias, or the street equivalent, for a rename that never happened.

I'll store the dialog result in a local `accepted` and add it to the alias condition in both handlers. Alias creation stays after the transaction block on purpose: the comment says each alias gets its own undo step once the rename transaction has closed. So I am not moving the alias code into the accepted branch. I'm only gating it. I should check what the else branch restores. If it resets the selection, the selected value could be the old model. That would be one more reason not to rely on the name comparison alone.

For districts, findEqualDistricts(newName, cityName, postcodes) searches by name across postcodes. It can probably return districtOldModel itself, for example when it already carries that name in another postcode, or when names match loosely. mergeDistricts would then try to merge the district into itself. Removing districtOldModel from the returned set before merging fixes this. I should confirm the set is mutable. Tests should check three things: cancelling the dialog for a city or street rename leaves no new alias; accepting still creates one; and a district merge never lists the source district among its targets.